The location dialog reads the cached address through an accessor with an unclear name, `g()`, and ends locating through `stop()`. That makes the code hard to follow and out of step with the rest of the app, which is moving to the location and requester APIs' readable method names. The dialog should use the address getter and the requester's stop-location call, and behave exactly as it does today.

Today `startLocating()` takes the cached `AMapLocation` from `EDUApplication`. It shows `STATE_SUCCESS` with `g()` only when the location is non-null and `g()` is non-empty. Otherwise it shows `STATE_FAILED` with an empty string. When a new location arrives, the dialog updates the display only if `isShowing()`, then stops the requester and nulls it. `onStop()` does the same stop-and-null, so a later `STATE_LOADING` builds a fresh requester. None of this logic needs to change. The fix is to call `getAddress()` and `stopLocation()` in every spot, plus the comment that names `g()`. Other screens, such as `NearbyTeacherActivity`, need the same rename, and I still need to check the requester type to confirm that it exposes `stopLocation()`. I'm not wrapping these calls in a helper. A plain rename keeps the dialog matching the other call sites.

The edge cases stay as they are: a null cached location, an empty address, and a result arriving while the dialog is hidden. A test should pin these down. A cached location with an empty address gives the failed state, and a non-empty one gives success showing that address. A hidden dialog gets no display update. After `onStop()` or a delivered result, the requester is stopped and cleared.